The row binding for the bond record list, and the other binding classes beside it, refer to the data binding library through short, unclear names such as `ab`, `j`, `k` and one overloaded `a`. They don't match the library's public API, so the classes are hard to read, hard to check against the library's documentation, and may not link against a standard data binding runtime. I want every binding class written against the library's real public type and method names, with inflating and binding behaving exactly as they do today.

`ProductBondRecordItemBinding` extends `android.databinding.ab` and keeps its `sIncludes` field typed as `ab.b`. Its constructor takes an `android.databinding.j` and fills its four-slot bindings array through an inherited `a(...)`. The static `inflate` and `bind` helpers get the default component from `k.a()` and inflate the layout through a five-argument `k.a(...)`. Each name only makes sense if you already know what it stands for, and `a` means three different things depending on its receiver and argument count. That ambiguity is the real problem. Behaviour is fine.

The fix is to rename each reference to the library's public API. `ab` becomes `ViewDataBinding`, `ab.b` becomes `ViewDataBinding.IncludedLayouts`, and `j` becomes `DataBindingComponent`. The inherited five-argument `a(component, root, count, includes, ids)` becomes `mapBindings`. The no-argument `k.a()` becomes `DataBindingUtil.getDefaultComponent()`, and `k.a(inflater, layoutId, root, attachToRoot, component)` becomes `DataBindingUtil.inflate`. I'm matching each one by position and argument shape, not by name, because the names are what collide. In this file everything is fully qualified, so no imports change. `LockActBinding` imports the short names, so its import block has to change as well.

An alternative would be to keep the short names and add comments or thin wrappers around them. I'm rejecting it because the rest of the project is written against the standard runtime. Wrappers would also leave the classes depending on names that probably don't exist in a standard library build. Renaming in place keeps the generated shape the same, so a diff against a freshly generated binding stays readable.

The logic itself doesn't move. The constructor still passes 0 observed local slots to `super`. It still maps 4 bindings with null includes and null view ids, and it still clears the root layout's tag. `bind` still rejects any view whose tag is not "layout/product_bond_record_list_item_0" and throws the same RuntimeException message. `inflate` still uses `R.layout.product_bond_record_list_item`. The same rename has to go through `AppbarBinding`, `AppbarLayoutBinding` and `LockActBinding`, and probably every other binding class and any caller that names these types. I still need to search the project for leftover uses of `ab`, `j`, `k` or the bare `a` as binding calls. The mapper class that builds bindings by layout id probably needs a look too, since it likely calls these constructors with a `DataBindingComponent`.

Tests should first show that the module compiles against the standard data binding runtime. They should then pin down three things for this class. Inflating with a null parent returns a `ProductBondRecordItemBinding` whose root is the `RelativeLayout` with its tag cleared. `bind` on a correctly tagged view succeeds. `bind` on a view with a wrong or missing tag throws a RuntimeException. Comparable checks on `AppbarBinding` and `LockActBinding` would catch a wrong mapping of the overloaded calls, for example passing the wrong count to `mapBindings`.